Several presenters store their Retrofit service in a local variable named `attendanceService`, even though they have nothing to do with attendance. TeamOrgExPresenter is one of them. This misleads anyone reading or searching the code. Each local should be named after the service it actually holds.

In `requestTeamOrgsEx`, the presenter creates a `TeamOrgExService` through `RetrofitClient.getInstance(Constants.BASE_URL)` and stores it in a local called `attendanceService`. It then calls `getOrgsEx(orgId)` on that local. The name probably came from copying an attendance presenter and never renaming the variable. The same leftover appears in TeamOrgPresenter, TeamSelectedPresenter, TrainPostClassPresenter, TrainPostClassContentPresenter and TrainClassUploadPresenter, so I'm fixing them all together. That way, a search for `attendanceService` only turns up code that really deals with attendance.

Here I'll rename the local to `teamOrgExService` and update its single use in the `getOrgsEx` call. The variable is local to the method, so nothing outside it can depend on the name. The service type, the `orgId` argument, the schedulers and the subscription to `mSubscriptions` all stay the same. Behaviour doesn't change, so there's nothing new to test. It's enough that the project compiles and the existing request path still works.